On the order details screen, the quantity and amount shown on each item row can belong to a different item of the same order. This happens because the item lookups can come back in any order. Each row should show its own item's quantity and amount, so the shopkeeper is not misled about what was ordered.

Right now each item's callback appends QtyOrdered and QtyPrice to the shared Qty and Amt lists in the order the callbacks arrive. It then reads Items, Qty and Amt at a[0], the item's own index. Arrival order does not match item order, so row i can pair item i with another item's quantity and price. When a list is still no longer than a[0], the get throws, the exception is swallowed, and that item gets no row. I could try to keep the lists aligned by index, for example by pre-sizing them and setting by position. The simpler fix is that the snapshot in hand already holds this item's values. So iq and ia come straight from dataSnapshot1.child("QtyOrdered") and child("QtyPrice"). The item name still comes from Items.get(a[0]), and that part probably needs a look.

If either child is missing, getValue() is null and toString() throws. The existing catch swallows it and no row is added, so the comment needs to say that. The loop that fills qty and Qty/Amt stays as it is, because other code may still read those lists. A test should load an order with several items of different quantities and prices, have the callbacks answer out of order, and check that each row shows its own quantity and amount.